The parcel-writing code in PaymentTypeModel holds the payment card and the additional info in locals named g and h. Those names say nothing about what they hold, which makes the serialization logic harder to read and review. The locals should have descriptive names, with no change to behavior or parcel format.

In writeToParcel, paymentCard is copied into a local called g and additionalInfo into one called h. Each is then written behind a 0/1 presence flag: the card through its own writeToParcel, and the additional info as its enum name via writeString. The local copies matter, because they let Kotlin smart-cast a mutable or open property after the null check, so I am keeping them and only renaming them. A reader can't tell from g or h which field is which without scrolling back. Renaming them to card and info makes each branch self-describing, and the existing comments about presence flags and valueOf already carry the rest of the meaning.

This is purely a rename. The write order, the flag values and the enum-name encoding all stay the same, so the matching read path needs no change. Existing parcel round-trip tests, if any, should keep passing. The relevant cases are a null card, a null info and both present.